The Rubi design-system components have renamed their parameters. RTitle now takes `dataProperties`. ROfferCouponView takes `type` and `onAction`. CouponDesign takes `couponButtonColor`. The search-results coupon card still passes the old names, so it no longer compiles against the updated library. It should build and behave exactly as before, using the new parameter names.

CouponComponent builds the coupon card from SearchUiItemState.CouponItemState. It places an RTitle with the subtitle above an ROfferCouponView, which shows the DisplayOffer type with a tonal button colour. The coupon view's action lambda handles ActionButtonClicked. The call sites still use the old keyword names: `titleData`, `couponType`, `buttonColorProperties` and `viewActions`. The library now uses `dataProperties`, `type`, `couponButtonColor` and `onAction`, so the named arguments no longer resolve.

The fix is a rename of the keyword arguments only. The values passed, the `?: ""` fallback for a null buttonText and the `when` over CouponViewActions all stay the same. I considered switching to positional arguments to avoid this churn. I'm staying with named arguments because they make the intent clear and they fail loudly on the next rename. The same sweep is probably needed in other screens that use RTitle, RTopAppBar, RListItem and alerts, and I'll check those. I don't expect a behaviour change, so a compile check plus the existing coupon UI or screenshot test, if there is one, should confirm the card still renders and copies the code.